In MessageLayout, the local variable that holds the layout params is named "slayoutParams" in both the expand and collapse paths. The stray "s" prefix means nothing and makes the code harder to read. The variable should have a plain, descriptive name, with no change in behaviour.

MessageLayout resizes itself in two places. The show path fetches getLayoutParams(), sets the width to R.dimen.panel_size and calls requestLayout(). The collapse path, which runs only while _btnMoreInfo is not VISIBLE, does the same with R.dimen.height_default. Both store the params in a local called slayoutParams. Its meaning is unclear; nothing about it reads as a "s" variant of anything. I'll rename it to layoutParams in both places. It is a method-local, so the rename cannot clash with a field, and no behaviour, width value or visibility toggle changes. I'm keeping the get-then-mutate pattern rather than building new LayoutParams, because that would be a real behaviour change, not a tidy-up.

In the same spirit, I'm renaming the vague "btn" in CircleButtonLayout.setInfo to "info", to match the R.id.info view it looks up. No new test is needed. The existing expand/collapse width behaviour just has to stay the same.